Filter setup in our dialogs and panels passes bare integers such as 0, 1, 2 and 4 as the FilterObject column type. A reader cannot tell which filter kind each column gets without looking it up. The type should read plainly at each call site, with filtering behaviour left exactly as it is.

In this dialog's object filter setup, the four columns (object name, object type, object ACL, entry ACL) each build a FilterObject with the literal 0 as the type argument. Elsewhere the same constructor gets 1 for numeric columns, 2 for a list-backed column with a value vector, and 4 for date columns. The literals carry no meaning at the call site, so it is easy to pass the wrong one and hard to check for it during review. I'll use the named type constants on FilterObject: STRING_TYPE here, and NUMERIC_TYPE, LIST_TYPE and DATE_TYPE where the other classes need them.

The values must stay the same, so each constant has to equal the literal it replaces. I still need to confirm that in FilterObject's definitions, because a mismatch would quietly change how a column filters. I'm changing every caller in one sweep, including KeyTabDialog, AclPanel, RpcEndpointMapDialog, StatusIntervalDialog and the Cds panels, so no bare integers are left. There is no behaviour change to test. A quick check that each constant equals its old number, plus compiling every caller, is enough.